The interpolation table's option for values outside its point range is named backwards. `setClamped(true)` actually turns on extrapolation, and the default `false` clamps. The field's own comment and the setter's javadoc both say "true to extrapolate", so the name contradicts the documentation. The points are also stored as intervals, and "lower" and "upper" are used as x and y, which makes the interpolation code hard to read and easy to misuse. I want the option's name and the point representation to say what they mean, with no change to the numbers the table produces, including the Pt1000 conversion.

Right now `InterpolationTable` keeps a `clamped` flag that defaults to `false`. When there are more than one point, `!clamped` triggers the clamping branch. An x at or below the first point's `getLower()` returns that point's `getUpper()`, and an x at or above the last point's `getLower()` returns the last point's `getUpper()`. Otherwise the code finds the last point whose `getLower()` is at most x and linearly interpolates the uppers between it and the next point. So "clamped = true" really means "don't clamp". The Pt1000 converter calls `setClamped(true)` to get extrapolation past its resistance table, which confirms the inverted reading.

The cause is naming only, so I'll rename rather than invert the logic. I'll rename the field and setter to `extrapolate`/`setExtrapolate` and keep the default `false` and the condition `!extrapolate`. That keeps every current behaviour: callers that never set the flag still clamp, and a caller passing `true` still extrapolates. Inverting the meaning while keeping the name `clamped` would quietly flip the Pt1000 converter's results, and other callers could break the same way. A rename makes every old call site fail to compile instead, so each one has to be looked at.

For the points, I'll use a type with `getX()`/`getY()` in place of `Interval`'s `getLower()`/`getUpper()`. The arithmetic stays identical, including the guard that leaves `rel` at 0 when two neighbouring x values are equal, which avoids dividing by zero. The table still returns x unchanged with fewer than two points. `PointComparator` has to compare on `getX()` so sorting stays by x. The Pt1000 converter needs its import, its `addPoint` construction and its setter call updated. Any other users of `addPoint` or `setClamped` probably exist and still need a search.

A test should pin down the default clamping to the first and last y values at and beyond both ends. It should check that with extrapolation on, an x outside the range continues the end segment's line, and that points added out of order are sorted by x. It should cover the single-point passthrough and a duplicate-x pair. It should also check one Pt1000 value, inside the table and past its end, against the same results as before.